The Robolectric tests for orders, checkout, cart and account screens each repeat the same steps in their own way. They tap views, read text, check for toasts, confirm that a given activity was started, and answer a confirmation dialog. Helpers for this are copied into per-package classes like Shop and Steps. The tests should share one set of these steps so they read alike and stay in step when behaviour changes.

In OrdersTest, the check that tapping a shipped order opens the detail screen pulls the next started activity from the shadow application. It compares the component class name with OrderInfoActivity and then reads the "order" extra. Cancelling an order grabs the latest ShadowAlertDialog, checks that its decor view texts contain "确认取消此订单?", and clicks R.id.ok. CheckoutTest and CartTest do the same started-activity check inline. Shop and Steps also carry their own copies of click, text, tap, toast and type. The duplication is the problem: three spellings of one idea.

I'll put these on Host, the test host everyone already imports. Host.opens(type) asserts the next started activity is of that class and returns the Intent, so callers can still check extras. Host.answer(message, buttonId) finds the latest dialog, asserts the message and clicks the button. After that, OrdersTest no longer needs the AlertDialog import. Extending Shop instead would leave account tests duplicating it. Edge cases: opens must fail clearly when nothing was started, and answer should fail if no dialog is showing. The existing order tests, which still assert the "-1" status after cancel, pin the behaviour.